Across the client, network callbacks decide whether a server response succeeded by comparing the result code to a bare literal 1. That meaning is scattered and undocumented. Success checks should refer to one named definition of the success code, so the rule is explicit and consistent everywhere.

In ImpressionViewPageView the success callback for the impressions request checks jsonArrayResult.getCode() == 1 before it reads the JsonArray and loops over its entries. The same literal appears in many other callbacks, such as GiftRecommendActivity, MusicViewPagerView, NewsListActivity, LoginCallBack and ArticleViewPageView, including a JsonResult check there. Nothing ties these together, and a reader has to guess what 1 means. I will compare against a shared SUCCESS_CODE constant in ErrorCode, under com.dalreza.client.network, next to HttpManager. I am not adding a helper method on the result classes, because that would reshape every call site and the result types.

Behavior has to stay identical. The constant must equal 1 and the comparison must stay ==, so non-success codes still skip the block. Each file needs the import. Other files probably use the literal too and still need a look. A test should confirm that SUCCESS_CODE equals 1, so that a result with code 1 still fills the list and any other code leaves it untouched.